The field in ShoutOutFragment that remembers whether playback was running before the screen paused it is called mBooleanWasSomethingPlaying. The type prefix in the name is noise and does not match how the other fields are named. Give it a clearer name that describes what it means. Pause and resume behaviour must stay exactly the same.

On resume, the fragment stores TrackState.isSomethingPlaying for TrackManager's current track in mBooleanWasSomethingPlaying. If that is true, it asks TrackManager to pause. On pause, it reads the flag and asks for Play only if it is set, so that leaving the screen never starts station playback the user did not have running. The logic is sound. The only problem is the name: "Boolean" repeats the type, while mAudioRecorder, mAudioFile and mBottomSheetDialog carry no such prefix. I am renaming the field to mWasSomethingPlaying. I am not switching to an "is" prefix or inverting the flag, because the meaning ("was something playing before we paused it") should stay the same and the comments above the field and at both use sites still read correctly.

This is a pure rename. The declaration and the three references, the assignment and the two checks, all change together, and the default of false stays. Other code probably does not touch this private field, but I will search the project to confirm nothing else refers to the old name. No new test is needed. Existing behaviour, pause on resume only when playing and play on pause only if the flag was set, should keep passing.